The default key bindings for the mod's actions (Romanian jump, shoot, clear bribes, bomb drop) are written as bare integers such as 32, 71, 76 and 72. The GUI screens check for 256 to handle Escape. Nobody can tell which physical key these numbers mean without looking them up, and a wrong number would go unnoticed. The defaults and Escape handling should read as named keys, so that reviewers can confirm at a glance that jump is Space, shoot is G, clear bribes is L and bomb drop is H. In-game behaviour must stay exactly the same.

Right now each KeyMapping in RomaniaModKeyMappings gets its default key as a plain int: 32 for ROMANIANJUMPKEY, 71 for SHOOTROMANIANKEYBIND, 76 for CLEARBRIBESKEY and 72 for ROMANIAN_BOMB_DROP. The comment above ROMANIANJUMPKEY even says "the number is the default key code", which shows the reader has to know the encoding. These ints are GLFW key codes, and GLFW's own constants for Space, G, L and H carry the same values. So I can switch to GLFW.GLFW_KEY_SPACE, GLFW_KEY_G, GLFW_KEY_L and GLFW_KEY_H without changing what any mapping resolves to. I'll reword the comment to say the GLFW key is the default and that players can still rebind it under misc controls.

I'm using LWJGL's GLFW constants directly rather than defining my own local constants or an enum. They already exist on the client classpath that the key mappings use. They are the values KeyMapping expects, and adding a wrapper would just be another table to keep in sync. The per-mapping isDownOld logic, the translation keys and the category strings don't change. Saved player rebinds are probably unaffected because the default values are numerically identical, so no migration is needed.

The same magic-number problem shows up in the GUI screens. BribeGUIScreen and IRSdialougeGUIScreen compare the key argument in m_7933_ against 256 to close on Escape. I'll replace that with GLFW.GLFW_KEY_ESCAPE and drop the BribeGUIScreen comment that explains 256, keeping the note that Escape is consumed and doesn't reach the superclass. Other screens that compare against 256 probably need the same treatment, and I should search for them. For testing, the key point is equivalence. A simple check should assert that each mapping's default key equals the old int (32, 71, 76, 72) and that GLFW_KEY_ESCAPE equals 256. That way a later typo in a constant name fails loudly.